The computer player in second or third seat dumps its lowest card of the led color even when it could beat the winning table card. Human players must beat a led-color card when they can, so the AI is breaking the same rule. It should follow it, in every deck variant.

Today getCard, for seats before the last, follows the led color with its lowest card. The existing test over a club 13 still expects the lowest club, C-3-0, and that stays correct because nothing in the hand beats it. Over a lower card like a club 9, though, the AI plays low, while a human with a higher club is forced to overtake. The last-seat branch already looks for the smallest card that beats the table. I'd reuse that comparison for the earlier seats rather than write a separate one, so both paths pick the same card.

The edge cases that matter are these. If the table card is a trump, the seat only follows low with the led color. If it cannot beat the card, it falls back to its lowest of the color. The change probably has to land in the two- and three-deck logic as well. The tests should check seats 1 and 2 over a club 9, which must yield C-12-0, and the club 13 case should keep C-3-0.